Several test classes each carry their own recursive helper for finding a TextView by its exact text, and the copies disagree on whether hidden views count: one ignores visibility entirely, others check it only on the matching TextView, and the home-jobs one stops at every hidden branch. The tests should share one lookup with one clear rule, the first shown TextView with that text, so they behave consistently.

In this class, find(View, String) returns null for any view that is not shown, returns a TextView whose text equals the target, and otherwise searches the children in order. tap uses it and then climbs parents until one isClickable(). The hot-city lookup uses it and then climbs to the RecyclerView row. The shared Ui test utility is getting a helper with the same semantics: it prunes on !isShown() at every level and matches the TextView's exact text. So I switch both call sites to Ui.shownText and drop the local copy. The type-based find(View, Class) stays, because the hot-city row still needs it.

I considered swapping this class's tap for the shared Ui.tap. That one looks for hasOnClickListeners rather than isClickable, and it fails with a list of the texts on screen. That could pick a different ancestor, so for now I only change the finder here and leave the clickable climb as it is. In the other classes the finder changes too, and SchemeRouterTest's unused ViewGroup import goes. The main edge case is text repeated on a hidden pager page. The unified rule skips those, which SchemeRouterTest's old helper did not do. A test should pin down that an invisible duplicate is ignored and that the first shown match wins.